The waiting-patients activity (HouzhenbingrenActivity) fetches the "sp_user" preferences again in three places: the token-expired branch, room entry, and the queue request. This repetition adds clutter and shadows a shared preferences handle. It should read and write user data through one handle, and behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals.

Right now the "10006" token-expired branch, the setup code that calls anyChatSDK.EnterRoom with the parsed docId, and getNetworkData each declare their own local sp from getSharedPreferences("sp_user", MODE_PRIVATE). These locals shadow the activity-level sp, so the same lookup is written three times and a reader cannot tell which handle is in use. I want to drop the locals and let all three sites use the shared handle. That is simpler than pulling the lookup into a helper method, because a handle already exists to reuse. This fits the rest of the cleanup, which inlines single-use variables and removes dead ones.

The risk is in ordering and identity. I still need to confirm that the class-level sp points to the "sp_user" file in private mode. It also has to be assigned before setup reaches EnterRoom, and before any network callback can hit the token-expired branch. Otherwise that branch would throw instead of clearing userId. A test should check three things: the room id still comes from the stored docId, getNetworkData still Des3-encodes the same docId, and a "10006" response still empties userId and opens LoginActivity.